The pause handling on the play/pause toggle writes the same music-pause step twice: once for "music and overlay both playing" and once for "music alone". The same pattern appears in several activities and listeners. I want one clearer structure with unchanged behaviour, so the copies stop drifting apart.

Right now, when `isPlaying` is true, the binding's click handler first checks whether `mediaPlayer` and `alphaMovieView` are both playing. If so, it pauses both and saves `musicPosition` and `videoPosition`. Otherwise, if only the music plays, it pauses the music and saves `musicPosition`. Both branches pause the music and save its position. The only difference is the overlay step, so I can nest it. Whenever music is playing I pause it and record its position, and only then, if `alphaMovieView.isPlaying()`, I pause it and record `videoPosition`. When music is not playing, the overlay is still left alone, as it is now. Reading the music position before pausing the overlay doesn't matter, because the music is already paused by then. I'll reword the comment to match.

The same shape is in `MainActivity.onViewClicked`, `EditActivity`, its view binding, and the touch and toggle listeners, so they all get the same rewrite. A test should cover three cases. With both playing, both pause and both positions update. With music alone, only `musicPosition` changes and `videoPosition` keeps its old value. With music stopped, nothing is paused. In every case `isPlaying` ends false.